The connect-progress listener and its sibling callbacks are written against SDK types and methods with unclear short names (e_2, r, a). The code is hard to read and maintain. They should use the SDK's readable callback interface and error type, with failure handling that works exactly as before.

Today ConnectionProgressCallback implements e_2, and its error method is a(@NonNull r e). That method hides the progress view, resets the state and passes the error to MainActivity.handleError. Because of names like e_2, r and a, nobody can tell this is a completion callback's failure path. I want it to implement the SDK's CompletableCallback and override failure(VpnException). The body and its order stay the same: hideProgress, resetState, then handleError. I could wrap the old interface in an adapter, but that adds a layer and keeps the unclear names in place. Renaming in place keeps one interface throughout.

This cannot be done alone. MainActivity.handleError has to take VpnException, or the call will not compile. The stop call in showConnected moves to VpnSdk.getInstance().getVpn().stop. The other listeners, Callback<Boolean> implementors and test anonymous classes switch to the same interfaces. The complete() method probably needs no change, but I should check that it still matches. A test should pin that a failed stop hides progress, resets state and shows the error message.